The song play screen's setup, reset and song-list loading carry dead weight: a field cleared twice in a row, start-of-song values assigned in more than one place, and local counters that nothing reads. Clean this up without changing gameplay, so readers know which assignment counts.

In resetSong, comboCount is set to 0 on two consecutive lines, so the second write does nothing. In loadSongList, descDirIdx and groupIdx are declared and zeroed but never used. Both can go with no effect on behaviour. The setup path sets endCountdown to 20 and musicStarted to false inline. That is probably repeated by whatever actually starts a song, most likely resetSong. Before I drop these writes I need to confirm that every path that begins play sets both fields first. If one does not, a song could end early or its music could fail to start. The tempo setup in NoteTrack writes noteSpeed = 100 in the same spirit, and that also needs a check for another assignment before I remove it.

I am deleting lines rather than moving them, because keeping one place that owns each start value is clearer. A test should start a song, play it to the end, restart it, and check that the music starts, the end countdown behaves as before, and note speed is unchanged.